Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper. The copies have drifted: some give up after 250 tries and some after 200, and some fail when the condition never holds while others return silently and leave the next assertion to fail. Screens that a test opens are also not reliably cleaned up afterwards. I want one consistent way to wait for asynchronous results, and tidy screen cleanup, across these tests (the pin messages test among them).

In the pin messages test, `waitFor(BooleanSupplier)` loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If the condition never becomes true, it just returns. The wallet test and the multi-domain test have near-identical copies that end with `assertTrue`. The workbench admin card test names its copy `await` and stops after 200 iterations. So a timeout shows up in different ways depending on which file a test lives in, and any fix has to be made once per copy.

I want to delete every private copy and statically import a single `Waits.waitFor` from the infrastructure test utilities. In this file that leaves `shadowOf`, `Looper` and `BooleanSupplier` unused, so those imports go too. The other classes need the same treatment. In the workbench test I have to rename each `await(...)` call to `waitFor(...)`, and I have to keep `shadowOf` wherever it is still used for something else, as it is in the wallet test. The wallet test also drops its `assertTrue` import. I still need to check what the shared helper does on timeout. Ideally it fails with an assertion, because a silent return is the weaker behaviour this test has today.

Each of these classes except the multi-domain test also gets a public `@Rule` field holding an `OpenScreens` instance. It is probably meant to finish the activities a test builds, so that state does not leak between tests. I should confirm it runs cleanly next to the existing `@After` that stops the `AppServer`. The existing tests are the check here. They should pass unchanged with the shared helper. A condition that never becomes true should now fail the test at the point where it waits, rather than at a later assertion.